Response-code checks in the risk-add screen, and similar checks elsewhere, call `.toInt()` on values that are already integers. The compiler flags these as redundant, and they make the conditions harder to read. The checks should read plainly and behave exactly as they do today.

In RiskAddActivity, both response handlers read `code` with `response.body().getInteger("code")` and then test `code == null || code.toInt() != 200`. The value is already an integer type. After the null test, the right-hand side only runs when `code` is non-null, so `.toInt()` converts nothing and only adds noise and a warning. I can compare `code != 200` directly. The null check stays first, so short-circuiting still keeps a missing code on the failure path, and the toast and success branches stay as they are.

The same pattern shows up in CancelHiddenActivity and CallPoliceRecordActivity, written the other way round as `code != null && code.toInt() == 200`. PunchActivity passes `Type.toInt()` to `daka` where `Type` is already an Int. I'll clean those up as well, and probably other places still need a look. This changes no behaviour. A test should confirm that a null code, 200, and any other code each still take the same branch as before.